The interface callers that push ABS sale/loan redemption-cancel data to the remote service leak resources. Every call leaves the web-service client's transport and client state behind. That holds whether the call succeeds or throws. The lookups that read staged rows also leave the ResultSet open in some paths: when no row is found, or after the batch code is read. Under steady batch traffic this can exhaust HTTP connections and database cursors. After every call, the service client and all result sets should be released on every path, including errors and empty lookups.

Right now the caller runs serviceClient.sendReceive(method) and then walks result.getChildElements() to find the first child whose lowercased local name is "return". It maps that child into RlsAbsSaleLoanRedempCancelTOutput. Nothing afterwards calls cleanupTransport() or cleanup() on the ServiceClient, so the Axis2 transport and client state stay held after each call. If sendReceive throws, there is no chance to release them at all. The database side has the same kind of gap. The batch-code lookup reads at most one row and never closes rs. In the input builder, the early "if (!rs.next()) return input" path returns with the result set still open.

I'll put the send, the logging and the response parsing inside a try block. A finally block will call cleanupTransport() and then cleanup(), so release happens on success, on a SOAP fault and on a mapping failure. That matches what the sibling callers such as CallRlsAbsSaleLoanRedempT and CallRlsAbsProjQ are getting, so the pattern stays the same across the package. I'm not reworking the ResultSet handling into try-with-resources or a shared helper, since the sibling callers handle it the same plain way. Instead I'll close rs explicitly: after the batch-code if(rs.next()) block, and on the no-row early return, which gets braces. Whether the found-row path of the input builder already closes rs still needs a look. If an exception is thrown between doSearch and close, the cursor can still leak, and what happens to the statement behind doSearch also needs checking.

The later output.getReturnMG() logging stays outside the try and runs after cleanup. That's fine because the mapped bean is already detached from the response. A test should mock the ServiceClient and verify that cleanupTransport and cleanup run once each, both when sendReceive returns normally and when it throws. It should also check that the ResultSet is closed when the query returns no row and when a batch code is read.